The profile share-button click listener still pulls its null-check helper and its list builder from in-project wrapper packages. Sibling click listeners are moving to the standard Kotlin runtime classes. This one should do the same, so the codebase uses one consistent set of runtime helpers.

ProfileButtonClickListener imports Intrinsics from app.kotlin.support and builds its single-item share menu with ListUtils.listOf from the collections package. Both branches of the user.owned check build the same list holding MenuBuilder.shareItem(user.name, user.shareLink). Other listeners are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file would be the odd one out if left alone. I'll swap the two imports and point both listOf calls at CollectionsKt.listOf. The two branches stay identical, and the comment saying both profile kinds offer only the share item stays true. I won't merge the branches here, so this stays a pure dependency swap.

The follow-up comment says user is read and checked a second time, with either read throwing if the property is still unset. I'm probably relying on Intrinsics for that check. So the standard Intrinsics has to keep the same unset-property behaviour, which still needs a look. A test should confirm that clicking the button still opens a sheet with exactly one share entry, for both owned and foreign users.